The order fragment's compiled selection sets are built from helper types with unclear names. Their list type, field type and not-null and list wrappers do not match Apollo's own compiled-selection API. The other operation and selection classes are moving to Apollo's types, so this fragment should do the same, and its root accessor should return Apollo's compiled selection list. Every field name, field order, type wrapping and nested sub-selection must stay exactly as it is, so that what the fragment reads from responses does not change.

Right now the static block builds each selection list (table, snapshot, adjustedPrice, orderDetails, user, restaurant and root) as a list of c_2. Plain fields are made with a five-argument j_2 constructor taking name, type, two empty lists and a nested selection list. Types are wrapped by l_2.b and l_2.a, and the remaining fields go through FragmentUtilsKt.createDescriptor or createDescriptorWithList. The variables that receive l_2.b results are already typed CompiledNotNullType, so b is the not-null wrapper. In orderDetailsType, l_2.a sits inside it around the result type, so a is the list wrapper. get__root hands out the static root list itself.

The trouble is that c_2, j_2 and l_2 are unclear names that stand between this fragment and Apollo's real API. The sibling classes, the order detail selections and the status and marking operations, are moving to CompiledSelection, CompiledField, CompiledNotNullType and CompiledListType. If this file keeps c_2, its get__root will return a different element type from its siblings, and anything that combines or consumes these lists will not line up.

I'll build everything directly. Each j_2 becomes a CompiledField, each l_2.b becomes new CompiledNotNullType, and each l_2.a becomes new CompiledListType. The lists and get__root become List<CompiledSelection>. CompiledField takes one more argument than j_2, placed third, and I pass null there, probably the alias, so each field's response key stays its name. I could keep j_2 and l_2 as thin adapters, or push every field through the FragmentUtilsKt helpers as many already are. Adapters would keep the unclear names alive, and rewriting the helper-based fields is not needed for this conversion, so I leave those calls alone. Their results are now stored into CompiledField arrays, though, so I still need to check that createDescriptor and createDescriptorWithList return a CompiledField.

The shifted argument list is the main hazard. The new null goes before the two empty lists, so the nested selection must still land last. snapshot must still embed table, and the orderDetails root field must still embed the orderDetails list, not an empty one. Wrapping order matters too: orderDetails must stay not-null around list around the result type, not the other way round. Initialisation order stays as it is. A child list read by name before its assignment in this block does not compile, so table comes before snapshot, adjustedPrice before orderDetailFields[4], and user, restaurant and orderDetails before the root array. The arrays keep their lengths of 5, 10 and 20, and every slot must still be filled, because an unfilled slot goes into the list as null.

Beyond this file, the other selection classes get the same conversion, and any caller of get__root that names c_2 needs its type updated. The imports switch to the Apollo package, adding CompiledListType and dropping the app.apollo.core ones.

A test should call get__root and check that it has twenty entries with no nulls, that the names follow the present order, and that the "id", "orderPlan" and "status" root fields are CompiledNotNullType. The "orderDetails" field should be not-null around a list and carry a ten-entry selection whose fifth entry nests the five-entry adjustedPrice list. It should also confirm that snapshot's "table" field nests a non-null list holding "name", and that the fields built directly in this file have a null alias.